The Piece class in our board game does not name its animations after what they do. The sprite that plays during removal (state 2) is called a "move" sprite. The one that plays while a piece changes kind (state 1) is called an "act" sprite. The state-5 animation and the method that starts it are described as a "hit" or "death", although the game uses it to destroy pieces. Anyone reading or changing the piece logic has to map these names back to the states by hand. The names should match the state each animation belongs to. Game behaviour must stay exactly the same.

Piece runs a small state machine. The class comment lists the states: 0 idle, 1 transform, 2 removal, 3 and 4 lock and unlock, 5 hit, 6 back to idle. Each animated state has its own sprite, created in init. Tile 6 goes into actSprite, which paints and advances in state 1. Tile 2 goes into moveSprite, which paints and advances in state 2 and then sets onBoard to false. Tile 5 goes into hitSprite, which paints and advances in state 5; when it finishes, the link saved by attachTo is restored. The entry point for state 5 is playDeath, which only calls setState(5). isReadyIdle also reads actSprite, checking that the transform animation has finished and the state is 0.

The problem is only in the names. Nothing moves in state 2: the piece is taken off the board. "act" says nothing about a kind change. "hit" and "death" suggest damage or a character dying, but this is a board piece being destroyed. GameStage calls playDeath in two places: once for each on-board card during a timed wave, and once for each piece found while scanning a column's rows from the last row back to the first. Both places clearly mean "destroy this piece". So I want the field names, the method name and the class comment to use one vocabulary: remove for state 2, change for state 1, destroy for state 5.

The code points to a bigger alternative. I could replace the bare numbers 0 to 6 with named state constants, or merge the sprites into an array indexed by state. Either is probably worth doing, but both touch every switch and every setState call and carry a real risk of changing behaviour. A rename has no such risk. I am keeping this step to renaming and leaving the state numbers alone. I am also not keeping playDeath as an alias next to the new name, because two names for one action would bring the confusion straight back.

A few points need care so that behaviour does not drift. The tile ids passed to GameScreen.getTileImage stay the same: 2, 6 and 5. The removal sprite and both lockSprites are separate sprites, all taken from tile 2. The rename must not merge them or make them share a reference. Every use has to move together: the paint switch, the update switch (including the advance call after the state-2 block), setState's reset of looping and frame for states 1 and 2, and isReadyIdle. If I miss one, it fails to compile rather than failing quietly, which is reassuring. The class comment must also change "hit" to "destroy" so it agrees with the code.

Outside this class, both call sites in GameStage have to switch to the new method name. playDeath is protected, so other classes in the same package could also call it. I should search the whole project for the old name before I finish. Anything that reached the renamed fields through reflection or string lookup would also break, though that seems unlikely in this codebase; it is still worth a quick search.

For testing, the main goal is unchanged behaviour. A test should check three things. Calling the destroy entry point puts the piece in state 5, and the state stays 5 until the tile-5 sprite finishes. Starting state 2 resets the removal sprite to frame 0 and still takes the piece off the board when that sprite finishes. isReadyIdle still returns true only once the state-1 sprite has finished and the piece is idle. Beyond that, the build should pass and a quick play through a wave clear and a column clear should look as it did before.